The dialog and list-item view binding classes look up their child views through `R.id_2` instead of the usual `R.id` resource IDs. This affects `DialogCommonBottomHintBinding` and several sibling bindings. Binding these layouts should find each child view by its declared ID. The project should build, and the dialogs and item views should work, without depending on the unclear `id_2` class.

In `DialogCommonBottomHintBinding.bind`, each child view is fetched in field order inside the `missingId` block: `bottomSpace`, `dialogBtnSpace`, `tvDialogContent`, `tvDialogTitle`, `tvLeftBtn`, `tvRightBtn` and `viewLineBtn`. Each ID comes from `R.id_2`. The name `id_2` is unclear. View IDs declared in layouts normally land in `R.id`, so `R.id_2` probably either fails to resolve or does not hold the IDs these layouts actually carry. Then `findChildViewById` would return null, or the build would stop. The same pattern appears in `DialogCommonHintBinding`, `DialogCommonHint2Binding`, `DialogCommonHint3Binding`, `DialogHomeBuyVipBinding`, `SxxPopLayoutBinding`, `RvItemCaseDetailNodeTitleBinding` and probably more bindings, so the fix has to cover all of them together.

The narrowest fix is to point every lookup at `R.id.<name>`, keeping the same names. I could alias `id_2` to `id` instead, but that would leave an odd indirection in every binding. The lookup order, the view types, and the `break missingId` flow all stay as they are, so the first missing view is still the one whose ID remains in `id` for the error path. Any other references to `R.id_2` in the project still need a search and the same treatment. A test should bind each affected layout, inflated normally, and check that every field is non-null. It should also check that a layout missing one view throws with that view's ID, not a later one.